The carrot map screen can crash or misbehave in two ways. If one blind-box icon fails to download, the map stops adding the rest of the blind-box markers. The map observers also keep running after the fragment's view is destroyed and keep touching the binding. The map should skip a failed icon and keep the others, and its work should stop when the view goes away.

Right now the carrots and blindBoxes flows in CarrotMapFragment are launched with launchIn(lifecycleScope), and the block that awaits awaitMapLoaded is started with lifecycleScope.launch. That scope belongs to the fragment, not its view. A fragment can outlive its view, for example on the back stack. In that window these collectors still run and call binding.mapView.map. The binding is probably gone or stale by then, so this can crash or leak the old view. Moving all three onto viewLifecycleOwner.lifecycleScope ties them to the view, and they restart cleanly when the view is rebuilt.

Inside the blind-box loop, fetchBitmapDescriptor suspends for each icon. Any exception it throws right now escapes the onEach. That ends the collection, so later markers never appear and the error goes to the scope. I wrap the call and `continue` on a plain Exception, so one bad icon drops only that marker. CancellationException must be rethrown first, or the catch would swallow the cancellation from tearing down the view. That matters all the more now that the scope is the view's. I need to import kotlinx.coroutines.CancellationException. The carrot loop has no per-item fetch, so it only needs the scope change. A test should check two things: a failing icon in the middle of the list still lets the later blind boxes get markers, and destroying the view cancels a fetch that is still pending without crashing.